The web page's "more" drawer presenter no longer lines up with the more-action view contract it implements. Its overrides use names like showDrawer, hideDrawerIfShown and performMoreAction, so it probably no longer builds against that contract. The presenter needs to implement the contract under its current method names, and callers such as the video web page need to reach it through those names. Nothing the drawer actually does should change.

The presenter marks five methods with @Override: hideDrawerIfShown, dismissDrawer, openWebPage, performMoreAction and showDrawer. The view contract probably declares these under different names now (showMoreMenu, dismissMoreMenu, openShare, onMoreItemClick and showMoreActions), so the overrides don't match and compilation fails. I'll rename each method to the contract's name and leave every body as it is. The volume hook still calls refreshVolume only when a drawer exists and is shown. dismissMoreMenu is still a no-op before any drawer is built. openShare still goes to ShareHelper.showShareDialog. onMoreItemClick still passes both the caller's token and UserInfoUtils.getAccessToken() on to MoreActionHandler. showMoreActions still closes any earlier drawer with smartDismiss before building the new one.

Several names no longer describe what the methods do. The clearest case is showMoreMenu, which only refreshes volume. I still follow the contract rather than keep local names, because @Override forces a match. Every caller has to switch over. In VideoWebActivity that means the drawer-opening call and the volume broadcast receiver, and other users of the presenter still need a check. A test should confirm that each renamed entry point behaves as before, especially the null and not-shown cases.